The login screen's click handling uses meaningless local names for its analytics payloads, params11 and params13. The initInfo override also names its parameter imei, though nothing shows it holds one. This makes the code hard to read and review. Please give these names that say what they hold, with no change at all to runtime behaviour or to the login events that get reported.

In the click handler, the Google branch signs out of mGoogleSignInClient and then starts the sign-in intent with request code 1. It then builds a map, puts "plateform" → "google" in it, and passes it to EventReportUtils.EventReport as a "login" event. The Facebook branch logs out, logs in again through faceBookSdkManager, and reports the same way with "facebook". The maps are called params11 and params13, and the numbers tell a reader nothing. I'm naming them googleLoginParams and facebookLoginParams so each branch says what it sends. I'm keeping the misspelled "plateform" key as it is. It is a string that whatever consumes the analytics probably expects, and fixing the spelling would change the reported data. That is outside a naming cleanup.

The initInfo override has an empty body, and its parameter is named imei. A parameter name in an overriding method does not change the signature, so renaming it to result is local and nothing that calls or declares initInfo needs to change. The body is empty, so nothing inside it refers to the name. All three renames are scoped to their own blocks. There is no behaviour to test beyond checking that the build still compiles and that both login events still carry the same key and values.